The database converter class is called Converters2, a name that says nothing about its job and suggests a leftover second copy. It should have a name that says it holds the database type converters, and every DAO query that uses it should be updated.

Right now GoodQuery imports app.db.converters.Converters2. It turns the quantity text column into a BigDecimal by calling the static Converters2.toDecimal. Before that it calls dao.converter.getClass(), which is only a null check on the converter instance. The trouble is the name. "Converters2" does not tell a reader what the class converts. Other DAO callables also use it, for decimals, templates and status. I am renaming it to DatabaseConverters. I will not add a second class or an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. A null quantity still goes to toDecimal. changed still stays null when the column is NULL. Every import, static call, typed field such as CompositeGoodQuery's converter local, and comment that names the old class has to move in step. That includes the DAO's converter field type, which I still need to check. A compile plus the existing query tests should show that the decimal values, nulls included, come back the same.